When a user qualifies for the VIP/new-task reward, the type 733 request succeeds with status 1, but the new-task coin dialog never appears. It is created, and the analytics event still fires, yet the user never sees the reward. The dialog should actually be displayed so the user learns about the coins they earned.

When it stores the VIP key as true, the presenter sends the type 733 request. In onSuccess, status 1 lazily builds newTaskCoinDialog through GetNewTaskCoinDialog.newInstance(newBieTaskEntity) and then calls AnalyticsEvents.reportNewTaskCoin(). Nothing ever shows the dialog. So the event reports something the user never saw, and the instance just sits in a field. The cause is simply the missing show call.

The smallest fix is to call newTaskCoinDialog.show(activity) right after the null check and before the analytics report. That way the event matches what the user sees, and a dialog reused from an earlier response is shown as well. I'll update the comment near sendRequest so it says the dialog is shown. I still need to check whether show() guards against being shown twice, or against an activity that is finishing, if 733 comes back more than once. A test should check that status 1 leads to exactly one show and one analytics report, and that other statuses do neither.